The hand-written view binding classes, such as the one for the draggable popup, implement an in-project interface called ViewBindingRoot and read layout and view ids from AppResources. They should instead be ordinary AndroidX view bindings that use the app's standard R class. That way they can be passed anywhere a standard ViewBinding is expected, and they follow the same resource ids the rest of the app and the build tooling use. Nothing about inflating or binding should change: the same views are looked up, and a missing view is reported the same way.

Today PopupDraggableLayoutBinding implements ViewBindingRoot. It inflates the layout named AppResources.layout.popup_draggable_layout. Its bind logic walks a labelled missingId block. It sets id to AppResources.id.btnClose, then recyclerView, titleBar and tvTitle, in that order. It looks each view up with ViewFinder.findChildViewById and breaks out on the first null, so the first absent view is the one named. The problem is the types, not the logic. The class is tied to a local interface and a local id holder instead of androidx.viewbinding.ViewBinding and com.lorreto.instantcamera.R. Code that expects a standard ViewBinding cannot take it.

I keep the change narrow. I swap the interface for ViewBinding and point every layout and id reference at R. The lookup order, the casts, the break-on-first-missing behaviour and the ViewFinder helper all stay as they are. The class still has a LinearLayout root, and that root should still satisfy ViewBinding's getRoot contract. I could also drop ViewFinder in favour of the stock helper, but that would widen the change for no gain. The same swap is needed in the sibling bindings: ActivityTapTransBinding, ActivityThermalPrinterPrintBinding, DialogIdPhotoHintBinding and probably others. I still need to check whether anything else refers to ViewBindingRoot or AppResources before either can go.

Edge cases: R.id values must resolve to the same views the AppResources ids pointed to. If they don't, a lookup returns null and bind throws. The RecyclerView cast still fails if the layout declares some other view type under that id. A test should inflate popup_draggable_layout and confirm that all four fields are non-null and that the binding is a ViewBinding. A second test should bind a root that lacks btnClose and check that the error names that id first.